There is no test that running the worker that saves calendar data to the database for a chosen year (passed as the KEY_YEAR input) gives that year's days their cell data. A regression could leave the days without cells and nothing would notice. I want a check that, after the worker runs for 2026, 1 January 2026 has its expected cell type, 4, and not the default.

The worker tests already run workers by class name through runWorker and check both the ListenableWorker result and a side effect, such as the alarm the reminder worker schedules. SaveCalendarDataToDbWorker gets no such check. A success result alone proves little, because the thing that matters is whether the days it writes can be read back through the repository. So I will run it with KEY_YEAR set to 2026, assert success, and then read 1 January 2026 through app.component.calendarRepository.observeCalendarDayState. That is the same path the UI probably uses, which makes it a better check than looking at the database tables directly.

The save probably lands after the flow's first value, so reading only the first emission could catch the default cell. Type 1 looks like that default, though its meaning is unclear. I will wait for the first emission whose type is not 1 and then assert that it is 4. A fixed sleep or polling loop would be fragile, and a flow that never changes must not hang the suite, so I will wrap the wait in withTimeout with 10,000 ms. The emissions need a cast to CalCell to read type, which means importing CalCell and withTimeout. Calendar.getInstance with only the date set keeps the current time of day. The repository probably ignores that, but it is worth confirming.